The address picker screen probably stops the app from building now: it still carries empty, @Override-marked callbacks for POI-item and forward-geocode results. The screen only uses camera moves, POI search and reverse geocoding. The screen should compile cleanly with no dead handlers and keep picking addresses exactly as before.

ChooseAddressActivity holds two empty callbacks, onPoiItemSearched(PoiItem, int) and onGeocodeSearched(GeocodeResult, int). Each carries @Override and does nothing. The useful work happens in onCameraChange and in the code that fills tv_name, tv_address and tv_location_address from the picked place and mInfo. My guess is that the listener types the activity implements no longer declare these two methods, or the class no longer implements them. Either way @Override makes the compiler reject them. I still need to confirm which before settling on the fix. Simply dropping @Override would compile but would leave dead methods behind, so I would rather delete both methods and the GeocodeResult import that only one of them used.

The imports for GeocodeSearch, RegeocodeAddress and RegeocodeQuery stay, because reverse geocoding is still in use. Before deleting, I check that nothing calls the two methods directly. The other screens in the module need the same check so the whole build passes. A test should show that the project compiles. It should also show that dragging the map still triggers a reverse geocode and fills the three address text fields as before.